The fragments show Toast messages with a bare 0 as the duration instead of the named constant. Examples are "定位失败", "数据解析失败", "没有更多的数据" and server ErrMsg texts in HomeFragment and the sibling fragments. A literal int says nothing about intent, lint flags it, and it breaks silently if the value behind a duration ever shifts. The wanted result is that every such Toast uses the named short-duration constant. The short duration users see stays the same, and the code reads clearly.

In HomeFragment, each Toast.makeText call passes 0 as its third argument. That covers the location-failure message before the recommended-list request, the parse-failure message in the error listener, the ErrMsg from the goods-category response, and the "没有更多的数据" message in the pull-up check. That check compares page * pageSize against adapter.getGroupCount(). Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes no behaviour. The messages still show for the short duration. The branches around them stay as they are: the page-- rollback, handler.sendEmptyMessage(0), and SimpleHUD.dismiss().

I am replacing the literal rather than wrapping Toast in a helper. A helper would touch every call site anyway and add an indirection no one asked for. The plain constant is the smallest change that satisfies lint and states the intent. I am keeping LENGTH_SHORT, not switching any message to LENGTH_LONG, because the goal is readability without any visible change. The 0 passed to handler.sendEmptyMessage is a message code, not a duration, so it stays.

The same pattern exists in StoreFragment and FindFragment, so they need the same pass. There are probably more stray literals elsewhere in the project that still need a search. A test has little to assert beyond the build. Lint should no longer report wrong-duration warnings for these files, and a quick manual check should confirm the toasts still show briefly.